The data-binding mapper for the ixreto impl module does not fit the base `DataBinderMapper` contract. It overrides a multi-view method under a name the base class does not use, and it lacks the BR-id-to-string and tag-to-layout-id lookups. It also refers directly, at compile time, to every dependency module's mapper and to each generated binding class, so the module cannot build unless all of them are present. I want this mapper, and its sibling mappers in other modules, to compile against the current base class and to resolve the layout ids for its four layout tags.

Today `collectDependencies` builds its list by calling `new` on twenty mapper classes: the `baseAdapters` mapper, the `navigation` mapper and eighteen others from `br.com.melvono` and `br.com.miretec` modules. The file also imports four binding classes from `app.ui.bindings` and instantiates them directly in `getDataBinder` when a view's tag matches. Each of those references has to resolve at compile time. The multi-view entry point is declared as `getDataBinderForViews` with `@Override`, but the base class expects `getDataBinder(DataBindingComponent, View[], int)`. There are no `convertBrIdToString` or `getLayoutId` implementations either, so the class does not satisfy its abstract parent.

The hard references are what tie this mapper to the whole module graph. I plan to register the dependency mappers by fully qualified name through `DependencyMappers.add(result, "...")`. It probably loads each class reflectively and skips any that are not on the runtime classpath, but I still need to check how it handles a missing class. The `baseAdapters` and `navigation` mappers stay as direct `new` calls, probably because they are guaranteed dependencies, and I leave them as they are. The binding classes get the same treatment: `BindingsByName.create` takes the class name with the component and view. That lets me drop the four `app.ui.bindings` imports.

A simpler option would be to delete the references to modules that seem absent. I am not doing that, because the list order matters for lookup, and the set of mappers has to stay the same wherever the classes do exist. Named registration keeps every entry in its current position. The comment about twenty mappers and the initial capacity of 20 still describes the calls. The capacity is only a hint anyway, so it does no harm if fewer mappers end up in the list.

The tag checks in the switch stay exactly as they are. The tag alone decides the class, so `groceries_catalog_fragment` still builds `LanviToFragmentBindingImpl`. The misspelled `groceries_menu_list_bottom_dialog_frangment` tag has to keep its spelling. A known layout id with an unexpected tag still throws `IllegalArgumentException` with the received tag in the message. Renaming the multi-view method to `getDataBinder` makes its `@Override` valid, and its null or empty `views` guard still returns null.

For the missing contract methods, `convertBrIdToString` only needs to map id 0 to `"_all"` and return null for everything else. `getLayoutId` returns 0 for a null tag and for any tag it does not recognise. Otherwise it looks the tag up in a static map held in a small nested holder class, `InnerLayoutIdLookup`, so the map is only built on first use. The map gets four entries, keyed by the full `layout/..._0` tags and pointing to the matching `IxreToDataBindingIds` constants. The sibling mappers need the same set of edits: the stock, groceriessearch and groceriessearch impl mappers, and probably others. They differ only in their own dependency names, binding classes and layout ids.

Tests should pin several things down. `getLayoutId` must return the right id for each of the four tags and 0 for null or an unknown tag. `convertBrIdToString(0)` must return `"_all"`, and other ids must return null. `collectDependencies` must build without error and keep its order when some named mappers cannot be loaded. For each layout id, a view carrying the matching tag must get an instance of the named binding class, and a view with a wrong tag must still throw with the received tag in the message. The multi-view `getDataBinder` must be the method the base class dispatches to.